The compress screen crashes on some files. When a compression ratio comes out as a short string such as "-5.2", only one zero gets appended. The later six-character cut then fails and the file's row never gets its result.

The screen also no longer builds against the rest of the project. The shared list item, the background compression task and the toast library now go by different names and expect different access than this activity uses.

Short ratios should display padded to six characters, and the activity should compile and behave like its resize and convert siblings.

Right now getCompressionRatio checks once whether the ratio string is shorter than six characters and appends a single "0" if so. Its own comment gives "-75.0" as the example, which does reach six. A value like "-5.2" only reaches five. The caller in compressFile then does substring(0, 6) and throws for anything still under six characters. That aborts the work for that file before its row gets its ratio and output path, and the log line never gets written.

For the padding I'm replacing the single check with a loop that appends zeros until the string is at least six long. I considered making the caller clamp the cut to the string length, but the caller wants a fixed-width value followed by "%". Padding where the value is produced keeps that contract in one place, so the substring can stay unconditional. The loop always ends because every pass adds a character. A ratio already six or longer is untouched here and gets cut by the caller as before. A very short string like "0" becomes "000000", which looks odd but at least no longer throws. I'll update the comment to give "-5.2" becoming "-5.200" as the second example.

The rest is making this activity consistent with the shared pieces it uses. The list item now carries its ratio text in average and the output file in processedPath. The resize task writes those same two fields, plus compressedSize, which this file already sets. So compressFile has to write average and processedPath instead of compressionRatio and outputPath. I should still check that the adapter reads those same fields for display.

The toast calls use single-letter method names, a(...) for creating and showing and l() for cancelling. It's unclear what they refer to, and they don't match the library's readable API. I'm switching to create(...).show() with Style.getStyle(6, SuperToast.Animations.FLYIN), and to cancelAllSuperActivityToasts() in onPause. That matches what the convert activity now uses.

startCompression and compressFile are private today. The compression work runs in CompressTask, a separate class constructed with this activity, and it probably needs to call back into compressFile for each path. Private access blocks that from another class, so I'm dropping both to package-private rather than public. That keeps them within the package, the way the resize task reaches into its activity's fields.

While I'm here, I'm giving outputPaths and selectedPaths the type String and selectedPositions the type Integer. The task and the activity can then read them without casts, and putting the wrong type into them becomes a compile error. fileNames and items stay raw for now. Any remaining casts on the typed lists elsewhere in the file become redundant but harmless, and I should look for them.

A test should feed getCompressionRatio results of lengths four, five, six and longer. For the short ones it should assert the padded value and that substring(0, 6) + "%" succeeds. A case like "-75.0" should still come out as "-75.00". Beyond that, a compile check across the activity, the compression task and the adapter will confirm the renamed fields and widened access line up.